The potion status overlay doesn't show ∞ for effects that never end. It only treats a duration of Integer.MAX_VALUE as endless. Infinite effects are actually reported with a duration of -1, so they get a garbage minutes:seconds string. They should show ∞ instead.

Today PotionStatusModule reads the remaining ticks from method_5584 and turns them into minutes and seconds at 1200 ticks per minute and 20 per second. There is one special case: when the ticks equal Integer.MAX_VALUE, it prints ∞. Infinite effects, though, carry -1 as their duration. That value misses the check and goes through the format, which gives something like "0:00" instead of ∞. A very long but finite effect would also land on MAX_VALUE and show ∞, which is not right either. The fix is to compare against -1 and update the comment to match.

I could treat any negative duration as infinite, but -1 is the specific marker, so I'll match it exactly. In the test, the glowing effect should be applied with -1 instead of 2147483647 while still expecting "§fGlowing §8∞". The regeneration 2:02 and poison 0:05 cases stay as they are.